On the audio play screen, once a recording has played through to the end, the screen is left in a bad state: dragging the seek bar may act on a player that no longer exists, and pressing play does not reliably start the recording again. After the end, a drag should do nothing harmless, and play should start fresh playback. The screen should then still close cleanly.

When playback reaches the end, the activity probably lets go of its MediaPlayer and the Visualizer attached to it. The seek bar's change listener and the play button, however, still seem to assume a live player, so a user drag or a second play can probably touch a released object. I want the completed state to be handled explicitly. The seek listener should ignore user drags while no player exists. Play should build a new player, and probably a new visualizer, rather than reuse the old ones. Teardown in onDestroy has to release whichever player is current, not the first one.

The existing test drives one player through its capture. I'll extend it: idle the main looper past the shadow player's duration, send a user onProgressChanged to 100, click play, and idle again. Then I assert that the second created player, players.get(1), is playing, and that calling getEnabled on the old visualizer throws IllegalStateException, which proves it was released. The edit menu checks stay as they are. The final END assertion moves to players.get(1), since that is the player destroy must now end.